The network completion callbacks signal results to activity handlers with bare integer message codes. For example, the earn-list callback sends 2 for every failure, login uses 20, and the play callback uses 82 and 83. These magic numbers are scattered across many files and must match each receiving handler by coincidence, which makes them hard to read and easy to get wrong. We want every callback to use shared, named message codes instead, with the values kept as they are so handlers behave the same.

Right now GetEarnListComplete posts to EarnListActivity.mHandler with what the literal 2 on four failure paths. Those paths are a null body, an unsuccessful request, a server reply whose "msg" string is forwarded, and a JSON parsing exception that sends "解析异常". The same literal 2 appears in GetMoreComplete and GetBackComplete. Other callbacks have their own codes: 20 for login failure, 70/71 for the user check, 82/83 for play, and 53/54 for active reporting. Nothing ties these numbers to the `what` values the activities switch on. The readers just have to know them.

I'll add a shared constants holder, ErrorCode in com.bramerex.data, and replace every literal with the matching named field. In this file that means importing it and using ErrorCode.FAIL in all four sends. An enum would read nicely, but Message.what is an int and the handlers probably compare ints in switch statements. Plain int constants drop straight into obtainMessage and switch cases, which an enum would not. Each constant has to keep its old number, so FAIL must stay 2, LOGIN_FAIL 20, and so on. Otherwise the receiving handlers would silently stop matching. The message payloads and control flow here stay exactly as they are.

The receiving activities still use literal cases, probably. I need to check them and switch them to the same constants so both ends come from one definition. A test should confirm that each failure path in this callback still produces a message whose `what` equals 2 with the expected string payload.